The bookmark tests still put the learner in standard 1, but the rest of the suite now uses standard 2 for the Physics chapter 101 material and standard 3 where it used 2. Align them so the subject list and capsules load the intended standard.

Both bookmark tests set Home.STANDARD_ID to 1 before opening their screens. One keeps SUBJECT_ID at 0 and opens SubjectList, expecting four rows, then clicks the first. The other sets SUBJECT_ID to 4 and opens Capsule_3 for chapter_id 101, expecting two rows. The sibling tests shift every standard id up by one: QuestionPagesTest moves chapter 101's standardId from 1 to 2, and LearningTest moves 2 to 3. The standard numbering the tests rely on has probably moved, and if these two keep 1 they no longer match the others.

I'll change only the standard id to 2 in both tests. The subject ids, chapter 101 and the expected row counts stay as they are. I won't change the data to fit the old number, because the rest of the suite already expects the new one. The tests should confirm that with standard 2 the subject list still shows four subjects and chapter 101 still shows its two capsules. I should also check whether any other test still sets standard 1.